The comparator that sorts the currency picker list is named AmountComparator, yet it orders items by country, and it declares a type parameter it never uses. The name should say what the sorting does, so readers of the dialog code aren't misled.

CurrencyChangeDialog builds currencyList from tempList, sorts it with AmountComparator<CurrencyItem>(), and then copies the result into allCurrencies so that searching can rebuild the list. The comparator only calls compareValues on the two items' country fields, which puts a null country first. It never looks at an amount, and its generic T does nothing because it already implements Comparator<CurrencyItem>. A reader of the dialog would expect a sort by value.

I'm renaming the class to CountryComparator, dropping the unused type parameter, and updating the import and the sortedWith call here. The comparison logic stays as it is, so the order stays the same, nulls included. Since the class is internal, any other users should be in this module, and I'll search for them. A test should pin down country order with a null country sorting first, so the rename can't change behaviour unnoticed.